On the quote screen, ticking or unticking a line item does not keep the part, lube and labour totals correct. The tax figure updates, but the matching running total sometimes stays stale. In other cases it is recalculated from a different total field than the one shown, and sometimes the screen fails when that other field is blank. As a result the estimate a customer sees, and the one that gets sent, can disagree with the items actually selected. Each total should move by exactly the tax of the item being ticked or unticked, and never be rebuilt from an unrelated value.

The checkbox handler in SubListAdapter walks RenraVexEstimateFragment.quoteCreateList. For the matching item it recomputes the part, lube or labour tax on quoteItems.get(0) with BigDecimal add or subtract and stores the new tax through setParttax, setLubetax or setLabortax. It then tries to carry the same tax into the running total. That last step reads one field and writes another. The guard tests getTotalpart, getTotalLube or getTotallab, but the write always goes to setParttotal, setLubetotal or setLabortotal.

On the tick path for parts and lube, the emptiness check uses getTotalpart or getTotalLube, while the value added to summ comes from getParttotal or getLubetotal. If the "total…" field is filled and the "…total" field is empty, new BigDecimal throws on an empty or null string. If it is the other way round, the update is skipped and the total goes stale. On the untick path for labour, parts and lube, the guard and the value both come from getTotallab, getTotalpart or getTotalLube, and the result lands in the labour, part or lube total setter. So unticking replaces the displayed total with a different field minus the tax, rather than taking the tax off what was there. Repeated toggles make the drift worse.

The fix I want is for every branch to guard on, read from and write to the same field, namely getParttotal/setParttotal, getLubetotal/setLubetotal and getLabortotal/setLabortotal. The code points two ways here: make everything use the Totalpart-style fields, or make everything use the ones the setters already target. The setters are what this handler writes, and the add branch already reads getParttotal and getLubetotal. Aligning on those keeps a single source of truth per category and needs no new setters. Whether the Totalpart, TotalLube and Totallab fields are still used anywhere else, for example by the calc list or the SMS text, still needs a look before I decide whether they can go. I will not touch them in this file beyond dropping the reads.

I am not changing the arithmetic itself. The add branch still applies setScale(2, RoundingMode.DOWN) to the parsed existing total before adding summ, and the subtract branch still subtracts with no rescaling. That asymmetry stays as it is. TextUtils.isEmpty covers both null and empty, so a category with no total yet is simply skipped instead of crashing. A non-numeric but non-empty string would still make BigDecimal throw, as it does today. setIsChecked(false) on untick keeps its place after the total update.

Beyond this file, the surrounding work touches callback naming, tooltip types and MainActivity fields elsewhere, so the fragment probably needs to compile against those. I should check that RenraVexEstimateFragment still exposes quoteItems and quoteCreateList as the static lists this adapter uses, and that the model keeps both getter families until any cleanup happens.

A test should open the estimate fragment with known quote data, tick and then untick an item in each of the labour, part and lube sections, and assert the matching total changes by exactly that item's tax in each direction. It should also confirm that ticking then unticking returns the total to its starting value. A further case should cover one category starting with an empty total, asserting no exception and that the total stays empty while the tax still updates.